The device detail repository no longer fits the models and data sources it depends on. It builds device and detail objects with field names those types no longer have, calls network methods under their old names and argument shapes, and reads invitee roles from the account manager instead of local storage. Removing a device also asks for the device's settings instead of deleting them. The repository should work against the current interfaces, and removal should really delete the settings. When a device never answers a connection check, its waiting callers should get a failure instead of waiting forever.

Today the repository builds the device entity with `nickname`, `displayName`, `modelNo` and `subDeviceType`. It builds the detail model with names like `isCapableLostMode`, `isInCradle`, `cradleType`, `ringInfo`, `batteryInfo` and `notifyMe`. The current model types probably expect `modelCode`, `subType`, `isLostModeSupport`, `inCradle`, `ringOnWear`, `units`, `findCradle`, `featureRing`, `battery` and `notifyMeWhenFound`, and have no nickname or display name fields. I will rename the arguments and leave the values alone. The regDate apply block and the device type and subtype derivation stay as they are, and only the subtype parameter name changes.

The network calls have drifted in the same way. `setNotifyMe(...).isSuccess` becomes `setNotifyMeWhenFound(deviceId, spaceId, componentType.name, to)`. It takes the component's name as a string and probably returns a Boolean directly, so the `.isSuccess` unwrapping goes away. `sendOperation` becomes `requestOperation`, and the sixth argument changes from null to "0". I should check what that parameter means in the data source before I trust "0" as a neutral value. `isTokenExpired()` on SAManager is a property now, not a function. The `result == to` return in the notify-me path does not change, and neither does its comment about what true means.

`removeDevice` calls `fetchDeviceSettings(deviceId)`, but the intent is clearly to delete. The failure message says "removeDevice fail". As written, a successful read counts as a successful removal. Switching the call to `deleteDeviceSettings` fixes the behaviour and is the one real bug here, not just a rename. The wrapping stays the same: a failure still throws the generic exception inside the Result.

`fetchDeviceDetail` is now called with explicit arguments everywhere: "DEVICES", an empty opId and a null result in the plain refresh paths. The `opId` and `result` named arguments stay in the failure paths. I pass these values explicitly, not through default arguments, probably because the current signature no longer supplies defaults for them. The explicit values are meant to act as before: a plain refresh still completes no pending request. The empty-opId branch still finishes as failed and calls back with null.

Pending operation requests live in `detailRequestCache`, and nothing currently clears them when a device never replies. I will add a small private helper that takes a deviceId. It finds every cache entry for that device, removes each one and invokes its callback with null and `OperationResult.FAIL.toString()`. Filtering first gives a separate list, so removing entries while looping over it is fine. An entry whose callback is null is simply dropped. I still need to check which timeout or message path should call this helper. For the roles, `launchInviteeId` stops collecting the account manager's `invitedFlow`. It now collects `localDataSource.allRoles` and maps each row to an `SAUserRoleModel` keyed by userId in a LinkedHashMap. That keeps the stored order, and if a userId appears twice, the later row wins.

Tests should pin down that `removeDevice` calls the delete method and turns its failure into a failed Result. They should check that notify-me passes the component's name and that the result-versus-requested-state rule still holds for both values of `to`. A failed or empty-opId operation request should complete its callback with null. Failing a device's pending requests should remove only that device's entries and call each callback once. Finally, the role collection should produce one map entry per userId holding that user's group, status and roles.